The GBTextView tests and the RunApp launcher force Robolectric's native graphics mode through an annotation on the class. On machines where Robolectric has no native graphics for the platform, these classes cannot run at all, and that takes the whole test suite down with them. The tests should pass in Robolectric's default graphics mode. They should still check what actually matters, namely which typeface gets picked and how dimensions are computed, and should not depend on real glyph measurement. RunApp should still print the texts on screen and write its screenshot only when native graphics are available.

GBTextViewTest and RunApp both carry @GraphicsMode(NATIVE), so every test in them asks Robolectric for real native text layout. Where that is unavailable, the runner probably fails before a single assertion runs. A few GBTextViewTest assertions only make sense with real glyph metrics. The mono-font test compares measureText("iiii") against measureText("WWWW") to prove the bundled font is monospaced. The unbundled-font test asserts that those widths differ. The wrap test asserts that wrapped height exceeds twice the single-line height. In the default legacy mode the paint metrics are shadowed and these comparisons mean nothing. I drop the annotation, and I drop the class doc sentence that claims real text layout.

I rewrite the font tests around typeface identity, because DataManager.instance().getTypeface is what the view is supposed to apply. For the bundled font I keep the assertSame and add an assertNotNull, so a null-to-null match cannot pass the test. For the unbundled font I first set the mono font and then the missing one. Asserting assertNotSame against the mono typeface then proves the view replaced it and did not keep the previous font. This covers the fallback path without measuring anything. In the wrap test I keep the check that the wrapped width equals screenWidth and drop the height ratio, since line heights are not trustworthy without native layout. I add imports for assertNotNull and assertNotSame. Paint and assertNotEquals may now be unused in places, so the imports still need a look.

RunApp loses its annotation as well. The run profile presumably sets robolectric.graphicsMode where native graphics exist, which would be the better place for that choice than a hard-coded annotation. Before drawing the bitmap, RunApp checks that system property. If it is not NATIVE, it prints a note that there will be no screenshot and returns after printing the texts. I update the class doc to say this.